The sign-up form asks for a contact, either an e-mail or a phone number, but none of it reaches the school when an invite is redeemed. The person that gets created has no way to be contacted, even though the user typed one in. The invite redeem request should carry the person's e-mail and phone number when they are given. Both should be optional. They should survive the trip to JSON and back, so the school gets the contact the user entered.

Today RedeemInvitePerson holds only uid, username, name, gender and an optional dateOfBirth. RedeemInviteRequest's serializer writes the person object with givenName, familyName, gender and, when there is one, dateOfBirth. The deserializer reads those same fields back. Nothing carries a contact. The registration path in AccountRepository needs to pass along whatever the user entered under the e-mail label, or else a phone number, so the request type has to be able to hold it. I'll add email and phoneNumber as nullable constructor parameters that default to null and sit after dateOfBirth. The new parameters default to null, so existing callers such as the test server's signIn, which passes only uid, username and name, keep compiling unchanged.

I'm using two separate optional fields rather than one contact string. The school then doesn't have to guess whether a value is an e-mail or a phone number, and registration can fill exactly one of them. Serialization follows the dateOfBirth pattern: a key is written only when its value is non-null. On decode, a missing key gives null through person["email"]?.jsonPrimitive?.content. That means older requests without these keys still parse. A test should check that a request carrying an email alone, a phoneNumber alone, or neither survives the encode/decode round-trip with the fields intact. The registration side that picks which field to fill is a separate part of this work.